The FormHost callback method that form fragments use to hand messages to their host activity is named dispatchMessage. Rename it to sendMessage across the interface, the host activities and every caller, so the name reads naturally and is consistent. Form behaviour must stay exactly the same.

QuestionParentActivity and UboParentActivity both implement FormHost and override dispatchMessage(msg: Message). QuestionnaireFragment builds a Message with what = 1 and calls callback!!.dispatchMessage(msg) on its host. That switches the questionnaire activity to the PEP form and sets the pep_describe title. It sends the UBO activity to a UboFragment. The goal is only to rename the method to sendMessage. The bodies stay unchanged, and so do the message codes they branch on.

Because these are overrides, the rename has to land in the FormHost declaration itself, probably in another file. Every implementer and every caller must change with it. A leftover override would fail to compile, and a leftover call would target a method that no longer exists. I still need to search for other FormHost implementers and other callers. The comment in doSomething that mentions the method by name needs updating too. A test should pin that message 1 still reaches the host and triggers the PEP title and the UboFragment navigation.